In the Lorentz transformation utilities, three methods (the reflection, rotation and translation about a point p) each build working copies of their input vectors by allocating a vector of size dim and then copying into it. This is verbose and repeated. The copies should be made in a single clear step, with the transformation results left exactly as they are now.

Right now each of these methods builds a matrix mapping p to the origin and its inverse. It then allocates qt (and rt in the reflection case) with new PdVector(dim) and calls copy(q) or copy(r) before left-multiplying by matOrig. The allocate-then-copy pair takes two statements for one idea, and it appears four times across three methods. PdVector.copyNew returns a fresh vector that already holds the source values, so I can collapse each pair into one declaration. The result is probably the same, since copy fills the target from the source anyway. The only subtle point is that the old size came from dim, while copyNew probably sizes the result from the source vector. When q or r already have length dim this makes no difference. I should still check how copy behaves when lengths differ, so I don't quietly change anything for odd inputs.

Nothing else in the file needs to change. The signatures and the matrix composition stay as they are. A test should check that reflecting, rotating and translating about a point give the same matrices for typical inputs. It should also check that q and r themselves are not modified.